Several client-side mixins wrap values in explicit casts the compiler already infers: block state property reads cast to Direction or AttachFace, and instancer results cast to OrientedInstance. The casts add noise and leave now-unused imports behind. The code should read without them.

In the press visual mixin, the horizontal facing is read with `blockState.getValue(MechanicalPressBlock.HORIZONTAL_FACING)` and cast to Direction. The lazily made lamp is cast to OrientedInstance after `instancer(InstanceTypes.ORIENTED, ...).createInstance()`. `getValue` is generic over the property's value type, so the property already fixes the return type. The ORIENTED instance type probably carries OrientedInstance through `createInstance` in the same way, which makes both casts redundant. Such casts usually come from code written against raw types. I remove them, not suppress warnings, because once they are gone the compiler checks the types. Behaviour stays the same: the same values flow into `headRotation`, `horizontalAngle` and `light(0xF000F0)`.

The same cleanup applies to the lectern and placard renderer mixins. There the `FACING` and `FACE` reads drop their casts, and the Direction imports become unused and go. I still need to check any other files that do the same thing. This is pure refactoring, so there is no behaviour to pin with a new test. A clean compile with no unused-import warnings is the check.